Several screens use placeholder-style local names: a stray "1" suffix on the question view in QuestionFragment, single letters like i and l, and doubled words elsewhere. These make the code harder to read and maintain. Clean up the names so each says what it holds, with no change in behaviour.

In QuestionFragment, onCreateView looks up the question MathView by R.id.mv_question but stores it in a local called mv_question1. The option views right beside it are mv_option_a through mv_option_d, so the trailing "1" stands out and suggests there is a second question view when there is only one. I want the local to match the view id and follow the same pattern as its neighbours. It is a final local that is set once and used once, for setText with questionList.getStr_question(). Renaming it to mv_question is contained entirely in this method and cannot conflict with anything else here.

This is part of a wider naming cleanup. I am also renaming title1 in HistoryActivity, the legend variable l, and the int i that holds the correct response value in the two dialogs. The constructor parameter historyDetailListList gets a better name too. None of this changes behaviour, so there is no new test to write. A successful build and a quick look at the question screen rendering are enough.